The rewarded-ad dialog is hard to rely on. Every time it sets up its ad ids, it appends each network's five ids again, so the lists fill with duplicates. Its dismiss handling goes through an unclear helper borrowed from an ad SDK's internal package. Each network should always hold exactly its five current ids, and dismissal should be handled in plain, readable code. Callers also need a rewarded listener that keeps "reward earned" separate from "ad closed".

Right now `adUnits()` adds five ids per network to `admobIds`, `adManagerIds`, `metaIds`, `applovinIds` and `zenvovelIds` without clearing them first. If it runs more than once while those lists live on, the lists grow and any index rotation over them cycles through stale or duplicate entries. `AdManager` and `ApplovinMax` have the same flaw in their initializers and now clear before refilling, so I clear all five lists at the top of `adUnits()` the same way. Building fresh lists elsewhere is another option, but the fields are probably read elsewhere in the class, so clearing them in place is less invasive. The doc comment should say the ids replace the earlier ones. A test should call `adUnits()` twice and check that each list still has exactly five entries, in cache order.

The dismiss listener is currently `new g_2(this, 2)`, taken from an AppLovin internal UI package, and what it does is unclear. I switch to a lambda that calls `onDialogDismissed(this, dialogInterface)` in the class and drop that import. I also add `OnRewardedAdEarnListener` extending `AdDismissListener`. Networks keep calling `onDismiss`, which by default maps to `onReward()`, while `onAdDismiss()` stays separate for close handling. The code that relies on this mapping still needs a look.